A monitored background task fails when its action has no progress object: it dereferences the missing progress reporter at start and again in cleanup. It also hides failures, because any exception thrown by the work is printed and swallowed, so the task always looks successful. Actions without progress reporting should run unmonitored, and a failing job should end the task with a failure that callers can see.

Right now the doInBackground body of AppFrameMonitoredTask calls action.swingProgress unconditionally. It uses it to switch indeterminate mode on, to call xProgressStart, and in finally to check stopState and switch indeterminate mode off. With a null swingProgress, the first touch throws. The catch then swallows that exception, and finally throws again when it reaches stopState. The catch also swallows whatever workInBackground throws, so the task always returns null as if it had succeeded.

I'll guard each use of swingProgress with a null check, including in finally. That way an action with no progress object simply runs its work. In the catch I'll keep the printStackTrace and rethrow, so the Task reports the failure. The alternative of substituting a dummy progress object would mean touching every action, and a check here is smaller. The finally block still runs on failure, so a real progress object is still stopped as finished unless it was cancelled, and indeterminate mode is still switched off. Callers that relied on a silent success may now see failures, and they probably need a look. A test should pin down three cases: a null swingProgress runs the work without error, an exception from the work surfaces as a task failure, and a cancelled progress is not overwritten with finished.